When a user backs out of the gallery or the camera from a page's file input, the page is sometimes handed a picture that was never chosen. Cancelling should answer the file input with nothing, and the page should stay open and usable.

Right now onActivityResult ignores resultCode for both picture requests. For requestCode 9 it passes Uri.EMPTY only when data is null; otherwise it passes data.getData() even when the pick was cancelled. For requestCode 8 it always passes progressWebView.cameraImageUri. That URI points at a file the camera never wrote if the user backed out, so the page gets a bogus image. I'll check for RESULT_OK in both branches and pass null otherwise, so doPictureCallback has a single, clear "nothing chosen" signal. I prefer that to returning early, because the WebView's file chooser callback still has to be answered, or the input probably stays stuck.

I still need to look at how doPictureCallback turns null into a reply for the chooser. A test should open the chooser, pick the gallery entry, and return RESULT_CANCELED with no data. It should then assert that the callback gets exactly one Uri.EMPTY entry and that the activity is not finishing.